Helper utility classes are imported from many different, inconsistent packages across modules. DensityUtils, for example, comes from display, device or HelperUtils depending on the file. The utilities should now be imported from one canonical location each, so that callers compile against a single consistent layout and are easier to maintain.

This Kotlin file imports PriceFormatter from utils.price, TimeFormatter from utils.time and DensityUtils from utils.display. Sibling files reach the same classes through yet other paths, such as utils.number, utils.device, HelperUtils.DensityUtils, UrlRouter.UrlRouter, or directly under utils. The helper library is settling on one package per concern: format for PriceFormatter, date for TimeFormatter and screen for DensityUtils. EventTracker goes under analytics, which this file already uses, and ImageUrlUtils under image. Any file still pointing at an old path will fail to resolve. I am repointing the imports rather than adding typealiases or re-export shims in the old packages. Shims would keep the scattered layout alive, and the call sites are already being touched.

Here only the three import lines change. The usages in the file body stay as they are, because the class names do not change. Other modules, Java and Kotlin alike, need the same edits, and I still need to search the project for stragglers. A full build of every module is the real test: if nothing unresolved remains, the move is done.